When a user writes a quick post and then switches it to a question (or the reverse), the text goes along to the new kind, but a saved draft stays behind under the old kind. After the user posts, that stale draft reappears the next time a post of the old kind is opened. Switching kinds should stop keeping the text under the old kind, so posting clears it properly.

Right now `start` reads `currentDraft` from the open `PostFragment` and takes only its description to carry into the new post. The old fragment is removed, but whatever draft is kept on the device for the old kind is left alone. Quick posts and questions are probably kept separately, keyed by `isQuestion`. So after switching, the text lives in two places, and posting the new kind clears only its own.

The fix goes where the switch happens: when the current draft is a `DraftQuickPost`, the target's `isQuestion` differs (a poll target counts as different too), and the draft is not being edited, I call `DraftQuickPost.deleteDraftQuickPost(current.isQuestion)`. I skip edits because an existing post has no local draft to drop. Switching to the same kind keeps the draft. The feed test should write text as a quick post, switch to a question, post it, then reopen a quick post and check that the text is gone.